The generated dependency factories, LootboxRepositoryFactory among them, refer to their framework types through the unclear names a.a.c_2 and javax.a.a_2. Those names are hard to read and do not match the real Dagger and javax.inject types the rest of the build uses. Every factory should instead name the standard factory interface and provider type, so they stay consistent and readable.

LootboxRepositoryFactory currently implements a.a.c_2 and takes a javax.a.a_2 of ReviewCache in three places: the field, the constructor and the static create method. From the doc comment and the wiring, these are plainly the Dagger Factory contract and the javax.inject Provider. The odd names make the class hard to follow and break the link to the real injection types. The fix is to name dagger.internal.Factory and javax.inject.Provider<ReviewCache> directly. I use fully qualified names, as this file already does, rather than adding imports. Some sibling factories, such as ModelFactory and NetworkFactory, import c_2 and will import Factory instead. Either way the result is the same.

Behaviour should not change. get() still builds a new LootboxRepository around whatever ReviewCache the provider returns on that call. The same rename has to reach every factory that uses these names, including StoreFactory, TrackerFactory, MapperFactory and the mappers in the banners and sync packages. Any callers that pass providers to create or of probably need a look too. A test should check that create returns a factory whose get() asks the provider on each call and returns a new repository every time.